The "delete all bookmarks" confirmation handler is hard to read and maintain. It reaches the database through a loosely typed field that needs a cast and calls unclearly named methods to get the host and open the book screen. It should read plainly while behaving exactly as before.

Today, for `case 0`, the listener casts `target` to `ConfirmDeleteDialogFragment`. If `bookmarksAdapter` is set, it casts that field to `BookmarksActivityCallback` and gets `activity.dbHelper`. It deletes every row of `bookmarks` by passing a null where-clause, then closes the db. After that it builds an Intent from `fragment.h()` and passes it to `fragment.Y(nv)`, so `BookActivity` opens even when nothing was deleted. The cast and the names `h`/`Y` are unclear. I want the fragment to expose a properly typed `callback` with a `bookmarkDatabase` field on its activity, and I want the standard `getActivity()` and `startActivity()` calls.

The delete-everything behaviour and the unconditional navigation stay the same. I rename rather than redesign the flow. The fragment's field, the callback's `activity` reference and the activity's database field all need matching renames elsewhere, so those still need a look. A test should check two things: after confirming, the bookmarks table is empty, and `BookActivity` is the next started activity, including when `callback` is null.